Several helpers in the Utils class misbehave. Airplane mode is always reported as off on newer Android versions. The mobile-connection check crashes on devices without a mobile network. The bitmap loader leaves the content stream open. The launch-retry loop seems to skip candidates. The intent lookups give up at the first package that is not installed instead of trying the rest. I want each helper to give the correct answer on any device and to release what it opens. Callers depend on them for connectivity decisions and for launching apps.

In isAirplaneModeOn, the JELLY_BEAN_MR1-and-later branch is hard-coded to return false, so modern devices never report airplane mode. I'll read Settings.Global.AIRPLANE_MODE_ON as an int with a default of 0 and treat any non-zero value as on. That matches how the global setting is stored. In isMobileConnected, getNetworkInfo(TYPE_MOBILE) can return null on hardware with no mobile radio, such as Wi-Fi-only tablets. Calling isConnectedOrConnecting on that null throws, so I'll add a null check that answers false.

getBitmapFromOtherResource opens an InputStream from the content resolver and never closes it. I'll declare the stream outside the try and close it in a finally block. Any IOException from close is caught there so it can't hide the decoded bitmap. If openInputStream itself throws, the stream is still null and the null guard skips the close. In the launch loop, the catch does i++ before continue. The loop header probably already increments i, so a failed attempt skips the next entry. I need to confirm that header, then drop the extra increment.

The two lookups that catch PackageManager.NameNotFoundException return intent from inside the catch. That ends the whole search at the first missing package, even when a later candidate is installed. Changing the catch to continue lets the loop go on, and the existing ainfo != null check after the loop still decides the result. I still need to check that ainfo and intent can't keep stale values from an earlier iteration.

Tests should cover:
- the airplane setting reads correctly when set to 0 and to 1;
- a null mobile NetworkInfo gives false;
- the stream is closed whether decoding succeeds or fails;
- a candidate list where an uninstalled package comes before an installed one returns the installed one.